The dial view sometimes stops animating. If a new speed arrives just as the idle animation thread times out and exits, the needle never moves to the new angle. Any target set during the thread's shutdown must still be animated, so the needle always ends up at the value it was given.

startAnimation returns early when running is true, so only one thread exists at a time. That thread loops while timeout is below limit, requesting frames until currentAngle reaches targetAngle and then idling in 200 ms ticks. After it leaves the loop it clears running, but nothing orders that against startAnimation. A setter can change targetAngle after the last angle check, then call startAnimation, see running still true and return. The thread then clears running and exits with the needle short of its target. Nothing retries until the next speed update.

I make startAnimation synchronized. I also add a synchronized stopIdle that clears running only if the angles match and otherwise returns false, so the loop keeps going. Because the check and the clearing happen under the same lock as startAnimation, each late target is either seen by the old thread or starts a new one. A test should set a new target just as the idle timeout runs out and check that the needle reaches it.